The ride cancellation test taps the cancel button without checking what the driver sees on it, so a wrong or missing label would go unnoticed. The test should confirm the button reads "Cancel" before tapping. The class doc comment should also list everything the class covers.

Today rideIsCancelledWithAReasonOrByTheRider finds R.id.btnRideCancel and hands it straight to Harness.tap. Then it picks reason 5 in the latest dialog and presses btn_done. Nothing checks the button's text, yet the label is what the driver actually reads. I will look the view up as a Button, assert that its text is "Cancel", and tap that same reference. Doing the lookup once keeps the asserted view and the tapped view the same. The literal matches what the app shows, though it may come from a string resource. Comparing against that resource would be sturdier, but the plain text states the expectation directly.

The class KDoc describes only the ride flow. The class also covers GPS and mock-location checks and receivers, so I will extend the sentence to mention them. No other test logic in this class needs to change. The new assertion should pin the exact label before the cancel-reason dialog opens.